The helper on the phone-binding screen that halts the resend-code timer has a name that reads as if it only affects the countdown value, not the timer itself. It should be named for what it stops, so callers are clear that no further ticks will arrive.

Today the handler calls bindingTel.stopCountdown() in two places. The first is after a successful bind, where it also disables sendCodeButton and bindButton and resets the button text to "发送验证码". The second is when bindingTel.countdown reaches 0, where it restores the button background, shows "重新发送" and re-enables sending. BindingFinishListener calls it too before leaving the screen. What the method actually does is stop the ticking timer. The countdown field is a separate value that the handler checks itself, so the name mixes the two up. I'm renaming the method to stopTimer on the binding screen. I'm not keeping the old name as an alias, because two names for one action tend to drift apart.

The behaviour must stay identical. Only the call sites change: both spots in this handler, the finish listener, and probably any other caller, which still needs a search. A test should check three things. After a bind succeeds, no further ticks change the button text. When countdown hits 0, the button reads "重新发送" and is enabled. Tapping finish stops ticks from posting to the closed screen.